When the device has no default notification sound, the fallback sound URI is built from a hard-coded numeric resource ID. That number can stop matching the bundled sound whenever resources are regenerated, so notifications may play nothing. The fallback should always point at the app's bundled notification sound. The unused token log message can be dropped too.

In setNotificationSound, RingtoneManager.getDefaultUri for TYPE_NOTIFICATION can return null. The code then parses an android.resource URI that ends in the literal 2131689481. That number is a generated resource ID and is not stable. Adding or removing any resource can shift it, and the URI would then silently point at the wrong resource or at nothing. I'll reference the sound through the generated R class as R.raw.notification_sound, so the compiler keeps the ID correct. I'm assuming the raw resource exists under that name, which I still need to confirm in the res/raw folder. I'm not switching to a resource-name path. Going through R keeps the compile-time check and leaves the existing URI shape unchanged.

In onNewToken, the msg string is built but never used, so I'll remove it. The call to subscribeToTopic(token) stays as it is. A test should stub a null default URI and check that the sound set on the builder resolves to the bundled notification_sound resource.